The class that tracks started activities and tells listeners when the app starts, resumes or stops is no longer wired to the rest of the SDK the way the SDK expects. It registers its activity callbacks and builds its pause timer through interfaces and entry points the surrounding code has moved away from, so lifecycle events never reach it. Activity start, pause and restart events should drive its start, resume and delayed-stop logic again, and the pause delay should run on the store's job mechanism. Separately, its string decoding helper must not fail on an empty input.

ExperimentLoader declares that it implements ListenerRegistry and ActivityTracker. It builds its pause timer through provider.scheduler().newTask. It hooks into activity events by calling register on the type with an ActivityCallbacks adapter. The activity listener the code now uses, ActivityTracker3, is built around an ActivityTracker2 with methods like unmarkPending, resumeActivity and onBackground. Nothing connects those calls to this class, so the started-activity set and the pausing state machine here are probably never fed. I want ExperimentLoader to be the tracker itself. The store exposes createJob, so the timer comes from provider.getStore().createJob with a PauseTimeout that calls finishPause. Registration goes through type.addListener with an ActivityTracker3 pointing back at this loader.

ActivityTracker3 then calls removePending, trackStarted, addPending, pause and hasMatchingStackFrame directly, so pause, trackStarted and removePending drop from private to package-private. The two declared interfaces go, and so does the @Override on addListener. That keeps addListener public for other callers without tying the class to contracts it no longer serves. Any other implementers or users of ListenerRegistry and ActivityTracker still need a look. I also give ActivityTracker3 an empty onActivityDestroyed, route onActivityRestarted to trackStarted, and have the empty-set branch call pause with the negated stack check.

In decode, the do/while loop XORs chars[0] before it checks the length, so an empty string throws instead of returning an empty interned string. A plain while loop fixes that without changing output for non-empty input. Tests should pin down that decode of an empty string returns empty. A started activity should move the loader out of its initial state and notify listeners. A paused-then-stopped last activity should reach PAUSING, and either stop at once or through the timer depending on the stack check. A restarted activity during PAUSING should resume rather than stop.